The helper class in the crop package that classifies brush type codes is named as if it filters brushes. In fact it only answers which kind a type code is: colour, pattern, mosaic or scrawl. The name misleads readers. Give it a name that says what it is, and keep every call site behaving the same.

Today BrushFilter holds static predicates such as isColorType, which accepts types 1 through 6. Per its doc comment, 7 and 100 are pattern brushes, 8, 10 and 11 are mosaics, and the colour and pattern brushes together are the scrawl brushes. Nothing in it filters anything. The actual filtering happens in the callers. In DrawEffect, brushes get picked by mProductType: SCRAWL keeps isScrawlType items and MOSAIC keeps isMosaicType items. BrushItem uses the same predicates to set its category and to return a brush only when it matches the requested material type. I'm calling the class BrushTypes because it describes type codes.

This should be a pure rename. The predicate bodies and the type ranges stay untouched. I considered keeping a deprecated BrushFilter alias, but a clean rename is simpler. Every reference then has to move: the import and the two checks in DrawEffect, the checks in BrushItem, and probably other files too, which I'll find by searching. A test should confirm that each predicate still gives the same result for the documented codes.